The header comment of the SwitchingClickListener piece says its held-back kinds 0 and 1 target screens that are "not in the build yet". That no longer says what actually blocks them. Whoever returns these cases to the switch needs to know exactly what each kind is missing in the build, so they can tell when a case is ready to go back.

Right now the header names kinds 0 and 1 and says their targets, the other screens, are not in the build. It says how each case goes back into the switch with its imports, and that the file is then deleted. That is too vague to act on. Some blockers are not missing screens at all but members that are absent or private. I compile each case into SwitchingClickListener against src/main/java and the class path and record what fails. Kind 0 lacks History, which no file holds. Kind 1 needs three things: BannerViewHolder.binding, which is private; PostItemBinding.post; and BannerViewHolder.onItemClick.

I define the A.b notation once, so readers know it means a member the build's A lacks, or holds privately where noted. I also reword the first sentence to point at that list. The other piece files get the same header form, so they all read alike. Only comments change, so there is no behaviour to test. The useful check is that each listed item really is a compile error when the case is restored.